The cover loading in the recommend dialog's list goes through an `ImageLoader` wrapper. It chains calls with unclear single-letter names and casts through an unreadable package path. Please make it load covers with standard, readable Glide calls, the same way the other library screens do. The placeholder, the error image and the fade-in should stay as they are.

Right now the item binding in `LibraryRecommendDialog` calls `ImageLoader.with(context).load(cover.vert)`. Its options are built from a call whose package path is unclear, `android.support.v4.media.session.a_2.e(R.drawable.place_holder_cover)`. That result is then cast to `com.bumptech.glide.request.e`, `.k(R.drawable.default_cover)` is called on it, and a transition is set with `.S(CoverTransition.create())`. The names tell me nothing. Underneath, though, it is plainly a Glide request with a placeholder, an error drawable and a transition. Other files in the same area are moving off `GlideApp` to plain `Glide.with`.

I'll switch to `Glide.with(helper.itemView.context)`. Options come from `RequestOptions.placeholderOf(place_holder_cover).error(default_cover)`, and the transition from `DrawableTransitionOptions.withCrossFade()`. That matches `LibraryRecommendAdapter`, so the two screens stay consistent. The imports for `ImageLoader` and `CoverTransition` go away. I'm assuming `CoverTransition` was a cross-fade, which I should confirm. A null `cover.vert` should still show the error drawable. A quick check should confirm that the placeholder shows while loading and the default cover shows on failure.